The user-info screen has three rough edges. First, after a birthday change is saved, reopening the birthday picker still shows the old date, because the picker's preset is read only once when the screen loads. Second, if the app is killed or the fragment is recreated while the camera is open, the pending photo location is lost and the returned picture can't be processed. Third, when cropping fails, nothing tells the user. The picker should reflect the latest saved birthday, camera results should survive recreation, and crop errors should be shown.

Right now `initData` reads `UserInfo.getBirthdayTime(activity)` into `birthdayTime` once, and the birthday picker always calls `pvTime.setDate(birthdayTime)`. When the server answers with code 30, the success path calls `UserInfo.setBirthdayTime` and updates `binding.birthdayDate`, but it never touches `birthdayTime`, so the next open shows a stale date. I could re-read storage every time the picker opens. But refreshing the field right after the successful save keeps the single source the picker already uses, and it is a one-line change. The comments on `initData` and `setDate` should then describe "loaded or saved" rather than "once".

`cameraImageUri` is a lateinit set in `toCamera` just before the launch, and the `TakePicture` callback relies on it. If the fragment is recreated while the camera activity is in front, that field is gone. I'll save it in `onSaveInstanceState` only when `::cameraImageUri.isInitialized`, since it is unset until the camera has been used. I'll restore it in `onCreate` before the launchers are registered, so the callback finds it again. For the crop failure branch, `UCrop.getError` already yields a Throwable or null. I'll chain a Toast onto the non-null case, using `it.message` or a fallback "裁剪失败" when the message is null.

The test should save a birthday, then tap `rl_birthday` again and check that the date picker opens at the saved date. Its month is zero-based, so 1990-05-12 reads back as 1990-4-12. Testing the camera restore would need a recreate scenario; that probably needs a look separately.